ShyeDatabase.getInstance is not reliably a singleton. If two threads call it at about the same time, both can build a database, and one instance replaces the other. If building fails and returns null, the code then dereferences it. The goal is exactly one shared instance, and no crash when the build yields nothing.

Right now getInstance checks whether instance is null before taking the lock on ShyeDatabase.class. It never checks again once it holds the lock. A second thread that also saw null waits at the synchronized block, then calls buildDatabase once more and overwrites instance. Earlier callers end up holding a different database object, and ready can be posted on one object while observers watch the other. The field is also not volatile, so the unlocked read on the fast path has no visibility guarantee. I'm choosing to fix the double-checked locking properly rather than synchronize the whole method. That means marking instance volatile and rechecking it inside the lock, returning early if it is already set. With that, the common path stays lock-free.

buildDatabase may return null. If it does, the current code still calls database.ready.postValue whenever shue.db exists, so I'm guarding that call with a null check. One side effect remains: instance is left null, so the next call tries the build again. A test should call getInstance from several threads at once, assert they all get the same object, and confirm that buildDatabase runs only once.